On the parcel retention report screens, both the by-day list and the by-company detail for one day, the server's first reply can already hold every row. Pulling up to load more at that point should add nothing, but the rows can come back a second time, so totals and days appear twice and the report reads wrong. A station user should see each row exactly once, whether or not they pull for more. This needs a test so the behaviour stays fixed.

The retention report opens from the sixth tile on the station home grid. It goes to ReportActivity, and the third page of its ViewPager is RetentionReportFragment, which lists totals by day. From there, RetentionReportDetailActivity lists one day's parcels by company. Both screens use a refresh layout with load-more. My guess is that the load-more handler asks for the next page and appends it without checking whether the first reply already held everything, so the same rows get added again. Where that guard belongs still needs a look in the fragment and the activity. Whatever the fix, the behaviour should be pinned by a test.

I'll add the test to ParcelHandlingJobsTest using the existing helpers: loginAsStation, waitFor, Host.current and ARouter navigation. With the backend fixture, the by-day list should settle at two rows, the total and yesterday. The detail for retentionDay "1" should settle at one row. On each screen I call autoLoadMore on refreshLayout, wait a fixed time, and assert the count has not changed. A condition-based wait can't prove that nothing arrived, so the fixed wait of about 1000 ms is deliberate.

The test reads parcelRecyclerviewRetentionReport, parcelRecyclerviewParcelReport and refreshLayout directly, so those fields must be reachable from the test. I also need to check that RetentionReportDetailActivity resolves where the test uses it. I take the fragment from the pager adapter with getItem(2) after selecting that page. I wait until its view exists before touching the list, because the page may not have created it yet. Covering both screens matters because each has its own load-more path, and fixing one would not cover the other.